When the shop server is unreachable, a shop tab (Sticker, Background, Neons) shows an empty list and nothing else. There is no way to try again. The tab should show its retry page instead. Retry should then load the categories once the server is back.

Right now the Success branch of the observer in DataTypeFragment always hides progressBar, makes dataContainer visible and calls loadAdapter. A failed fetch probably arrives from getAllData as a Success with an empty list rather than as an error, so the fragment shows an empty container and the zeroPage retry view never appears. I could reshape the flow to emit a failure case. The fragment already branches on the Result2 value, though, so the smaller move is to treat an empty value as the failed state here. When it is empty, zeroPage becomes visible and dataContainer is hidden. Otherwise the reverse. loadAdapter still runs either way.

onRetryClicked hides dataContainer, so it also has to hide zeroPage before showing the progress bar. Otherwise the retry page stays on screen under the spinner. A test should open the shop with the server down and wait for zero_page to be visible. It should then start the server, press retry and check that the category chips load. Tests probably need a shared rule that starts and stops the stub server. They also need to reset the static shop database instances between runs so stale data cannot mask an empty result.